Every presenter built on CommonMvpPresenter has to cast mvpModel to CommonMvpModel before it can call observe on a request. The cast appears on every network call in AddressListPresenter, AddressDetailsPresenter, AccountPresenter and the others. It is noisy and easy to copy wrong, and a model of any other type fails only at runtime with a ClassCastException. Presenters should be able to call mvpModel.observe directly, with the compiler checking the model type, and without importing CommonMvpModel just for the cast.

Today AddressListPresenter wraps each request in a cast of the form ((CommonMvpModel) mvpModel).observe(...). That happens in getAddressList, addAddressDetails and the delete call, and each one passes a CommonObserver wrapping an MvpModel.IObserverBack. The field as declared does not expose observe, so every call site casts. The comment in AccountPresenter says plainly that any other model type throws ClassCastException at that cast. The cause is that the presenter base does not carry the model type, and each subclass works around it at every call.

I want presenters to see mvpModel as something that already offers observe. That probably means making CommonMvpPresenter, or whatever it inherits mvpModel from, declare or create the field with the CommonMvpModel type. I still need to look at how the base assigns the model. I could keep the casts and move them into a shared helper, but the unchecked runtime cast would still be there, only hidden. Fixing the type where it is declared removes the failure mode entirely. Once that is done, the calls in this file become mvpModel.observe(...) and the CommonMvpModel import is no longer needed. The observers, the loading calls and the callbacks stay as they are.

The same edit goes into every presenter that casts: AddressDetailsPresenter, MerchantListPresenter, MainMinePresenter, RatingQRCodePresenter, ReportUpdatePresenter, SignInAwardRecordListPresenter and AccountPresenter. The AccountPresenter comment about the cast should go too. A build is the main check, since any presenter still relying on the old field type will fail to compile. A test should confirm that a presenter's request still reaches observe and that the view callbacks still fire on success and on error.